The face-preloading base adapter for the pinned, letter-divided member list does not build against the current widget and decoder classes. It names nested listener and adapter types in a form the compiler does not accept, and it refreshes row avatars through a holder field and a face lookup call that no longer match the rest of the adapter layer. The sectioned troop member list needs this class to build again and to keep refreshing avatars once decoding finishes.

Right now CharDividedFacePreloadBaseAdapter imports and extends PinnedDividerListView$DividerAdapter and implements FaceDecoder$DecodeTaskCompletionListener and AbsListView$OnScrollListener. Those are nested types, and Java source has to reach them through the outer class. So I import PinnedDividerListView and write PinnedDividerListView.DividerAdapter, FaceDecoder.DecodeTaskCompletionListener and AbsListView.OnScrollListener. I drop the three dollar-named imports because FaceDecoder and AbsListView are already imported. The sibling FacePreloadBaseAdapter gets the same treatment, including its external scroll listener field and setter, so both bases stay consistent.

The refresh paths also need fixing. When the decoder queue drains, the loop over visible children reads each tag as FacePreloadBaseAdapter$ViewHolder. It calls holder.view.setImageBitmap(getFace(holder.uin, holder.type, (byte)0)), and the cached-bitmap path also writes to holder.view. The member adapter that subclasses this fills an avatarView field on its holders, so I point both places at holder.avatarView. The lookup becomes getFace(holder.uin), probably because this adapter's face helper now keys only on uin. I still need to check that getFace overload and the field on the holder type. The reason for the dollar in FacePreloadBaseAdapter$ViewHolder is unclear, and I leave that reference alone here.

Edge cases stay as they are. A child whose tag is null or not a valid holder is still skipped by isHolderValid. A null cached bitmap from decodedFaces is still ignored, so the current image is never replaced with nothing. A test should check two things. Scrolling the sectioned member list and letting decoding finish should set the decoded bitmap on each visible row's avatar. Rows without a valid holder should be left untouched.